Many methods in TextWidthHelper2 end the same way. They build a char array `c`, store `new String(c)` in a local named `a`, and on the next line return `a`. The local adds nothing. It makes these conversion routines longer and noisier than they need to be, and linters flag it as an unnecessary temporary before return. The same pattern appears in many other helper classes and activities across the codebase. I'd like every such method to return its expression directly, without changing behaviour, so the code reads cleanly and the lint warnings go away.

In TextWidthHelper2, many methods share one shape. Each loops over a char array `c` and changes some positions, while the else branches do the no-op `c[i] = c[i]`. After the loop it builds `String a = new String(c)` and then returns `a`. Only this last pair of statements matters here. The variable `a` is assigned once, never read again, and returned straight away, so it is a pure temporary with no debugging or naming value. The name is also uninformative.

The fix is to collapse each pair into `return new String(c);`. Java evaluates the expression the same way whether it goes through a local or not. A new String is built from the array's current contents at that moment, so the returned value is identical. The methods affected include the ones just before `lowerInitial`, `hasReservedSymbol`, `getCameraFolderName`, `getMaxLength`, `getPageSize`, `containsMetaChar`, `isRegexMeta` and `idleWait`, plus several others that are followed by Javadoc blocks. Every occurrence in this file gets the same mechanical treatment, so the class stays consistent.

I considered going further in the same pass. I could drop the redundant `c[i] = c[i]` branches or factor the repeated conversion loops into one shared helper, since the duplication is obvious. I'm choosing not to. This change should be a behaviour-neutral removal of temporaries that is trivially reviewable. Folding the loops together would mean checking that each method's range checks and offsets really match, and that deserves its own change. The self-assignments are harmless, and touching them here would blur the scope.

There are no real edge cases. Inlining a single-use local right before return cannot change evaluation order, exceptions or nullness, because `new String(c)` never yields null. If `c` were null, the constructor would throw either way. None of the method signatures change, so callers are unaffected. The same cleanup belongs in the sibling classes that follow this pattern. That covers the converters and text helpers that return `new String(chars)` or `new String(result)`, the camera-path getters that return `substring(16)` through a local, and methods like `getSkipCount` and the lowercase-first-letter helpers. I'll apply it across all of them in the same sweep. Comments next to those locals, such as the notes about index 16, should stay attached to the return lines.

Since nothing observable changes, the tests only need to confirm that the existing width-conversion and string methods still return the same strings as before. Useful cases include an input with characters that get converted, one with characters that pass through, and an empty input returning the empty string. If characterization tests don't already exist for these helpers, adding a few that pin current outputs would guard this refactor and any later consolidation of the loops.